The purchase-start action in the lesson UI is still written against the old fragment type and against API names that no longer exist. It implements an unclear single-method interface, null-checks with an unclear helper, reads the purchase through one-letter accessors, and builds its verification chain with one-letter operators and scheduler references. The purchase handling now lives in the Kotlin dialog fragment, and the sibling sync action has already moved to it. This action should do the same. It should be written against the real RxJava, Kotlin and Play Billing names, so that it compiles against the current fragment and reads like the code around it.

Today PurchaseStartRunnable implements f.c.o.a and holds a SubscriptionFragment. In run() it null-checks the fragment and the purchase with h.m.c.h_2.e. It then starts a verification request from PurchaseService using element 0 of purchase.d(), plus purchase.c() and purchase.a(). The result is chained through .j(BillingStatusParser.instance), .o(f.c.s.a.b_4) and .k(f.c.m.a.a.a()). It subscribes with a LoginStatusConsumer and a DismissDialogConsumer2, and stores the result in the fragment's purchaseDisposable. The fragment that owns this flow is now BaseDialogFragment. It exposes processing, waitDialog and purchaseDisposable as @JvmField so Java classes can write them directly, and it names REQUEST_NONE under FRAGMENT_STATE_NONE for callers like this one. It launches PurchaseSyncRunnable, which has already moved to Action and Intrinsics but still chains with the one-letter operators.

So I retype the field and the constructor to BaseDialogFragment and implement io.reactivex.functions.Action. I swap the checks for Intrinsics.checkNotNullParameter and read the purchase through getSkus(), getPurchaseToken() and getOrderId(). The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the one-letter calls as those operators because the sync runnable's chain has the same shape. For the error path I use ErrorDismissConsumer, which the sync runnable already passes, instead of keeping DismissDialogConsumer2. I still need to check that the two do the same thing on error. I could add a thin adapter that keeps the old SubscriptionFragment signature, but that would leave two fragment types in play, so I retype instead.

The behaviour the existing comment describes carries over. Only index 0 of the SKU list is sent, so an empty list still throws before any request is made. The disposable still goes only into purchaseDisposable and not into the fragment's disposables, and handlePurchases disposes it before each new purchase. Whoever constructs PurchaseStartRunnable needs a look to make sure it passes a BaseDialogFragment. A test should check that run() assigns a non-null purchaseDisposable, that the verification call gets the first SKU together with the token and the order id, and that an error reaches ErrorDismissConsumer.